The rule list screen, like the other fragments in the app, extends a support fragment class by an unclear short name and overrides methods called a, b and k. Nobody can tell which lifecycle or menu callback each one is meant to be. It is also doubtful that the framework ever invokes them against the standard support library. The screen should build against the normal support Fragment and behave as intended: the view is built, the options menu appears, the rule list reloads on resume, and tapping a rule opens the rule editor. Names should be readable so the screen can be maintained.

Today RuleListFragment extends android.support.v4.a.e. It overrides a(LayoutInflater, ViewGroup) to build the view, a(Menu, MenuInflater) to inflate R.menu.ruleview, a(MenuItem) to handle menu selection, and k() to reload the list. It also calls a(Intent) to launch RuleActivity, b() to get the hosting context, a(true) for the options menu flag, and a(int) to read string resources. The meaning of these short names is unclear. From how each is used, they probably map to onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, startActivity, getActivity, setHasOptionsMenu and getString.

That mapping is the cause of the problem. The standard android.support.v4.app.Fragment has no methods by these names, so the class either fails to compile or ends up with overrides the framework never calls. In that case the menu would never be inflated and the list would never refresh. The fix is to extend android.support.v4.app.Fragment and rename every override and call to the real API. onCreateView in the real API takes a third Bundle parameter, so I need the android.os.Bundle import and the extra savedInstanceState argument, even though the body ignores it. I could add a thin shim class that keeps the old short names and forwards to the real ones, but that would keep the unreadable names alive and still depend on matching signatures. Renaming in place is clearer.

Behaviour should stay as it is. onResume still calls initList before super.onResume, so rules are reloaded from the database and a fresh RuleAdapter is built on every resume. onOptionsItemSelected still shows the toast for action_preferences and passes every item, handled or not, to super. The row click still puts "idpk" into the intent for RuleActivity. setHasOptionsMenu(true) stays in onCreateView. emptyLayout must still be assigned before initList runs, because updateEmptyView reads it. I also need to keep in mind that adapter, emptyLayout, rules and database are static and shared across instances. The rename does not change that.

The collaborators have to move with this class. RuleAdapter calls paramRuleListFragment.b().getLayoutInflater(), which becomes getActivity(). AddRuleClickListener names a new rule with fragment.a(R.string.new_rule), which becomes getString. MainFragment and TTSSettingsFragment extend the same short-named base and call a() and b() in the same way, so they need the same migration. Otherwise the project will not build once the support library is the real one. MainFragment also reads the blacklist and whitelist counts from NLService, and those references need to match what NLService now exposes. Anything else that calls these fragments by the short names probably still needs a look.

One edge case is getActivity() returning null when the fragment is detached. The old b() call had the same exposure, so this change neither adds nor removes that risk. Still, context is captured in onCreateView and used later in the toast and the intent.

A test should check four things. The options menu contains the ruleview items after the fragment is created. Resuming the fragment reloads the rule list from the database. Clicking a row starts RuleActivity with the "idpk" extra set to the row index. Tapping the add button names the new rule with the resolved new_rule string followed by the stored rule count plus one.